The PIN creation and change screens have no way to send a chosen PIN to the server through the parental-controls use case and learn whether it was stored. Those screens need that yes/no outcome so they can show their own progress and result.

Today ParentalControlsUseCasePerformer covers other parental-control operations. It routes errors through a private handleError that the companion object exposes. It offers no entry point that takes a new PIN and reports the outcome. CreatePinFragment extends BaseMenuFragment directly and never reaches a use case, so an entered PIN goes nowhere beyond advancing the screen. I plan to add a method that defers a ProvidersLoader built with the model and the PIN into a Completable. It subscribes on the io scheduler, observes on the Android main thread, and maps completion to callback(true) and any error to callback(false).

I return the Disposable so the calling fragment can dispose it when it goes away, which stops a late callback from hitting a dead view. Setting a first PIN and replacing one appear to be the same server call here, so I let changePin delegate to createPin rather than copy it. Both methods report through the callback only; the shared error handler is not involved, which is why the screen owns its progress and result display. The unchecked cast of ProvidersLoader to a Supplier of CompletableSource needs a look, because a wrong type fails only at runtime.

The fragments need a resultCallback and a way to build the use case with its ParentalAuthHelper model. A test should check that success and failure each invoke the callback exactly once with the right value on the main thread.